The add-payment-method screen's invoke handler no longer matches the code around it, so the module does not build. It calls view-model, activity and location-helper members by names that are not the current API, and it reaches into view-model state that is private. I want the handler working again against the current view model, activity and `LocationHelper`, with no change in behaviour. Each payment-method tap, each location-result callback and each piece of click tracking should act exactly as before. Until this is fixed, nobody can add or link a payment method from this screen.

The handler routes several kinds of callback. On a location result, it reads the pending payment type, clears it, and emits a link event. On a location failure, it stops loading, and only for `LocationFailedReason.PROVIDER_FAILED` does it do more. On an interaction tap, it picks a branch by interaction type. PayPal and Venmo share a shape: if the field state is enabled, the handler sets loading. With no location known, it stores the pending type and emits `LocationRequest`; otherwise it emits `LinkService` directly. It then marks the add as started on both paths. If the field is disabled, it emits only the disabled event. Every payment-method branch tracks the click through the activity.

The failures are in naming, not logic. The handler writes to `model.events`, but the view model's mutable flow is `eventFlowMutable`, and that is private today. It calls `model.onLocationProviderFailed()` and `model.onLinkServiceRequested()`. It calls `activity.trackButtonClick(...)` and `LocationHelper.lastKnownLocation()`. The view model's own ACH path probably shows the intended shape: it writes `eventFlowMutable` and checks the helper for a last safe location. I plan to make that check `LocationHelper.getLastSafeLocation()` in both places, so the handler and the view model use the same check. On the activity and view-model side, the names I will call are `trackClick`, `showLocationNotFound` and `markAddPaymentStarted`. I still need to confirm each one exists with a matching signature and does what the old name implied.

I am renaming call sites in the handler, not adding forwarding aliases under the old names on the view model or activity. Aliases would leave two names for one action, and one of them would drift. The view model also needs some edits so the handler can reach it. `eventFlowMutable`, `payPalFieldState` and `venmoFieldState` become public. `selectedPayMethodType` becomes `pendingPayMethodType`, which is the name the handler already uses. While in that file, I will also adjust its other pieces to the current APIs. The init collector will run in `viewModelScope.launch`. The screen name and category become override functions. `titleId` starts at the `add_payment_method` string rather than null.

Making `eventFlowMutable` public weakens encapsulation, since any caller can now push events. A narrower emit method would be tidier. But the handler already writes the flow directly in many places, and keeping this change a pure rename keeps the risk low.

Some ordering has to stay exactly as it is. On location success, `pendingPayMethodType` is cleared before the link event, so a second callback cannot link twice. `markAddPaymentStarted` must still run when linking waits on a location, and not only on the direct path. When PayPal or Venmo is disabled, loading must stay untouched. The click is still tracked on that path. `AddLater` still does nothing outside Registration mode.

Tests should pin several things for both PayPal and Venmo. When enabled with no safe location, the handler stores the pending type, emits `LocationRequest`, and sets loading. When enabled with a location, it emits `LinkService` with the right type. When disabled, it emits only the disabled event and leaves loading off. Tracking fires in every case. A location-success test should show the pending type cleared and exactly one link event. A failure test should show loading ended, with the location-not-found path taken only for `PROVIDER_FAILED`.